Dragging this configure view slowly does nothing, because sub-pixel finger movements never add up to a visible move. Separately, the animation that slides the view to -maxOffset gets the wrong duration, for example running long when the view is already close. Both should feel smooth and consistent.

In the touch handler I set previousX to newX and then call changePosition with dX.toInt(). The fraction that toInt() drops is thrown away, because the baseline has already moved to the new finger position. A stream of small events, say 0.6 px each, is truncated to zero every time and the view never moves. I could accumulate the leftover in a separate float field. It is simpler to advance previousX by only the whole pixels actually applied, previousX += dX.toInt(). The fraction then stays in the next delta and small steps add up until they move the view. Direction detection still uses newX as before. A test should feed many sub-pixel moves and check that the translation changes by the summed whole pixels.

For the slide to -maxOffset, the distance left is the absolute value of current minus -maxOffset, which is maxOffset + current. The code uses maxOffset - current, so the duration matches the opposite target: from 0 it is right, but near -maxOffset it nearly doubles. It should become maxOffset + current. A test should check that the duration is zero at -maxOffset and ANIMATE_DURATION at 0.